The unreceived-mail detail screen's code is hard to read because its local names say nothing about what they hold. The fetch method's parameter is called "spinnername" even though it receives a full request URL. The dialog helper takes "s1" and "s2" and builds into a variable called "a". The text views that show the extcode, timestamps, sender, parcel type, receiver, internal code and remark are named textc1 through textc10. Please give these meaningful names so the screen is easier to maintain. Behaviour, layout IDs and the displayed text must not change.

Right now `getData` takes a string named `spinnername` and passes it straight to `mVolleyService.getDataVolley("GETCALL", ...)`. The only caller builds a request URL from `MyfareStartup.location_str`, the `get_mail_detail.php` path and the `extcode`, `comid` and `hid` query values. So the parameter is a URL, and the name probably comes from code copied over from a spinner-loading screen. Renaming it to `url` states what the method actually receives.

`ShowDialog(String s1, String s2)` uses `s1` as the title and `s2` as the message on an AlertDialog builder held in a variable named `a`. I'll call them `title`, `msg` and `builder`. The method name stays, because other code may call `ShowDialog` and renaming it would reach beyond this file. The "確定" button with its empty click handler and the try/catch stay as they are.

The bigger readability cost is in the JSON response handler. For each element of the `data` array it looks up TextViews by `mail_mail_unreceived_textView1` … `textView10` and fills them, and the locals mirror those numbers (`textc1`, `textc2`, `textc4` and so on, skipping 3 and 8). A reader has to cross-reference the layout to know which field is which. I'll name each local after the JSON value it shows: `extcodeText`, `recDatetimeText`, `sourceText`, `senderAddrText`, `ptypeText`, `intcodeText` and `remark2Text`. The view that shows hid plus receiver becomes `receiverText`.

Renaming the layout IDs themselves would be more thorough. I'm not doing it because that touches the XML and any other code that uses those IDs, and this task is a local cleanup. I'm also leaving alone the repeated `findViewById` calls inside the loop, the `ptype` and `intcode` switch mappings, and the loop structure. Hoisting the lookups or pulling the mappings into helpers would be a behavioural refactor, and it deserves its own review.

All of these are local variables or parameters, so no other file should need to change. The one exposure is the public `getData`, but only a parameter name changes, and Java callers are unaffected. I still need to check that no new name collides with an existing local in the same scope. The handler already declares `ptype` and `intcode` as Strings, and `ptypeText` and `intcodeText` are distinct from them. `jb`, `aArray` and `aobj` keep their names.

There is nothing new to unit test, since the behaviour is meant to be identical. The check is that the project compiles, and that opening the detail screen for a known record still shows the same values in the same fields. That includes the Chinese parcel-type label from the `ptype` switch, the mapped `intcode` text, and the "hid receiver" combined line. I'll also confirm that an error still brings up a dialog with the same title and message ordering through `ShowDialog`.